The similar-photo grid adapter loads thumbnails through short, unclear calls such as `b_2.c(...).a(...)` and `new f_2().a().b(...)`. These are hard to read and maintain. It should use Glide's public API directly, with the same center-crop, placeholder and error-image behavior.

Right now `SimiGuideGridAdapter.getView` loads each non-null `PicInfo` path through `b_2.c(mContext).a(...)`. It applies an `f_2` options object chained as `.a().b(R.mipmap.ic_simi_default).a(R.mipmap.ic_simi_default)`, then targets `holder.imageView`. I read that chain as Glide's with/load/apply/into, with RequestOptions centerCrop, placeholder and error. So I'll swap in `Glide.with`, `load`, `apply(new RequestOptions().centerCrop().placeholder(...).error(...))` and `into`. I'll also replace the imports with `com.bumptech.glide.Glide` and `RequestOptions`. The mapping of `.a()` to centerCrop and of `b`/`a` to placeholder and error is my inference, and both point at the same default mipmap, so an error/placeholder mix-up wouldn't show.

The null-entry path and the best-label visibility logic stay untouched. The same cleanup is going into the sibling `SimiPictureAdapter` and other classes, and any remaining references to the old `d.g.a` classes probably still need a look. A test should confirm that thumbnails render center-cropped, show the default image while loading and on failure, and that the project builds without the old imports.